The dialog helper class uses confusing parameter and variable names. One caught exception is called `ignored`, yet the code prints its stack trace. The three-button `showDialog` overload and its private `createDialog` use `inforString`, `show1`/`show2` and `showCancel1`/`showCancel2`. The name `showCancel2` actually decides whether the neutral info button appears. Another overload has the typo `infonAction`. Readers cannot tell which flag controls which button, so callers can easily pass them in the wrong order. The names should describe what they do. Behaviour and the public method signatures' types and order must stay unchanged.

In the three-button `createDialog`, the positive button is always set. The negative button is added only when `showCancel1` is true. The neutral button, built from `infoStr` and `infoAction`, is added only when `showCancel2` is true. So `showCancel2` has nothing to do with cancelling. It is the info button's visibility flag, and the name is simply wrong. The public `showDialog` that forwards to it calls the same flags `show1` and `show2` and spells the label `inforString`. A caller reading the signature has no way to tell which boolean belongs to which button. The dismiss path also catches an exception as `ignored` and then calls `printStackTrace` on it. That contradicts the name, which suggests the exception is deliberately discarded. There is also `infonAction`, a plain typo in the other overload.

The root cause is only naming; the logic is fine. I rename the flags to `showCancel` and `showInfo` in both the public overload and the private `createDialog`, and I make the label `infoStr` so it matches the sibling overload. I fix `infonAction` to `infoAction` and rename the caught exception to `e`. An alternative would be to reorder parameters, or replace the booleans with a builder or an enum. I reject both because they would change the public signatures and break every caller. Renaming parameters in Java is source- and binary-compatible, since parameter names are not part of the call contract. Each `if` keeps the same condition with only the name changed, so which buttons appear is identical.

For edge cases, argument order is untouched. That matters because the two `showDialog` overloads have similar shapes: one takes `confirmStr, cancelStr, infoStr` and the other `confirmStr, infoStr, cancelStr`. I must not disturb the forwarding order while editing. The `finally` that clears `loading` stays as it is. Similar naming cleanups in other places, such as the DAO parameters called `schedule` that really hold a `CallNo`, go along with this work. Any callers of this class probably need no change, though I will still grep to confirm nothing depends on reflection over parameter names.

A test should pin down the visibility mapping. With `showCancel` true and `showInfo` false, only the positive and negative buttons should appear. With the opposite, only the positive and neutral buttons should appear. Each button should also invoke the listener it was given.